In the material add screen's tab-change listener, the selected package item is held in a local named `someType`, which says nothing about what it is. Rename it so the code reads clearly as "the selected category" and stays easy to maintain. Behaviour must not change.

When the checked radio button changes, the listener returns early if `selectBtn` is null. Otherwise it reads the button's tag as a `MaterialPackageItem` into a local called `someType`. It builds a throwaway string from that item, hands its `materialItems` to `materialAdapter.setItems`, and calls `notifyDataSetChanged`. The logic is fine, but `someType` is a vague name. Each radio button stands for one material package, so `category` says what the object is.

This is a pure local rename inside the lambda. I'll apply it to all three uses: the cast, the `StringBuilder` call and the `setItems` argument. Nothing outside the listener refers to that local, so no other code needs to change. I'll leave the unused `StringBuilder` expression alone, since removing it is beyond a rename. There is nothing new for a test to check. At most, switching tabs should still fill the adapter with that package's items.